The mansion and bedrock far-lands dimensions are meant to have invisible teleport layers: the mansion at Y 76 wherever the mansion tile is empty, and the far-lands grid at Y 13 under each grid column. Touching the mansion layer should send the player to the echo chamber, and touching the far-lands layer should send them to the far lands. Neither boundary block is registered today, so there is nothing for the chunk generators to place. Testers also need a command that jumps straight to one of these dimensions, so they do not have to walk to a boundary each time.

RegistryHub registers the mod's blocks through BLOCKS and its commands in onRegisterCommands. It has no block for either boundary, and the new chunk generators depend on one: bedrockfarlandschunkgenerator names RegistryHub.BOUNDARY_TO_FAR_LANDS, and mansionchunkgenerator writes a teleporter layer at Y 76. The teleport behaviour already lives in walkporter. It has an empty collision shape, a full outline shape, a 20-tick cooldown stored in the player's persistent data, and TeleportHandler.teleportTo. It also chains its strength, light and other settings onto whatever properties it receives. I register two wallporter blocks, one for each destination, built on vanilla block properties with one extra property call. I don't define a separate block class per dimension, because walkporter already takes the destination as a constructor argument.

The tricky part is ordering. The level keys ECHO_CHAMBER_KEY and JAVA_FAR_LANDS are declared further down in RegistryHub than these blocks. I reference them as RegistryHub.ECHO_CHAMBER_KEY inside the supplier lambdas. The qualified name probably keeps the compiler from flagging a forward reference. The value is only read when the registry event runs the supplier, and by then the class has finished initialising. If a supplier were ever run during class init, the key would be null. walkporter returns early when destination is null, so that would fail silently instead of crashing. A test should check that both registered blocks end up with a non-null destination.

I also add DimensionTeleportCommand.register(dispatcher) alongside the other commands. Other things probably still need checking: blockstate, model and lang entries for the two new ids, and whether the blocks need items. Tests should confirm that the generators place the right boundary at Y 76 and Y 13, that touching a boundary sends the player to the right level only once within the cooldown, and that the command is registered.